The chat list DAO is written against types and methods with unclear single-letter names (g_2, b_2, c_2, qe.a_2, oe.a_2; methods e, d, D, l, y, z; statement calls b, c, d). The session class already builds its configs with greenDAO's DaoConfig and Database, so the DAO and session do not fit together cleanly, and the code is hard to read or check. The chat list DAO, and its sibling chat DAOs, should use greenDAO's own public API names throughout. Table schema, column order, binding and reading behaviour must stay exactly the same.

Right now ChatListInfoDao declares its column metadata as g_2 objects and takes a qe.a_2 config and a b_2 session in its constructor. createTable and dropTable accept an oe.a_2 and run SQL through db.b. It overrides methods called e, d, D, l, y and z, and inside e it calls stmt.d, stmt.c and stmt.b on a c_2. From context these are clearly the config, session, database, statement, property, bind, clear-bindings and read operations of a greenDAO DAO, but nothing in the names says so. Even the Properties comment has to explain offsets in terms of "y" and "e and d", which is a sign the names get in the way.

The mismatch shows up in DaoSession. It already imports DaoConfig, Database and IdentityScopeType from org.greenrobot.greendao, yet it extends o9.b_2 and has to wrap each DaoConfig in new qe.a_2(...) before handing it to a DAO. I want the DAO constructors to take DaoConfig and AbstractDaoSession directly. Then the session can extend AbstractDaoSession and pass its cloned configs straight through without any wrapping.

So in this file I swap every unclear type for its greenDAO counterpart. That means Property, DaoConfig, AbstractDaoSession, Database and DatabaseStatement. I rename the overrides to bindValues (both the DatabaseStatement and SQLiteStatement forms), updateKeyAfterInsert, getKey, readEntity and readKey. The statement calls become clearBindings, bindLong and bindString, and db.b becomes execSQL. I could instead leave the names alone and add comments mapping each letter to its meaning, but that just layers prose over names nobody recognises. It also leaves the session still wrapping configs. Renaming fixes the actual source of the confusion. The class still extends ne.a_2, though. I still need to check that its abstract method names and signatures match bindValues, readEntity and the rest. If they do not, the @Override annotations will fail to compile, and I will need to adjust that base or point at AbstractDao.

Behaviour must not move. The property indices 0 to 13, the Java types and the column names stay identical, and so does the CREATE TABLE text. Bind indices keep their offset-plus-one rule, with Title still bound at 6. Null handling is the edge I watch most closely. The id is bound only when non-null, and OTHER_PHOTO, TITLE, CONTENT and EXTAND are skipped on null. clearBindings still runs first, so a reused statement does not carry the previous entity's values into skipped slots. readKey still maps a NULL key to null, and updateKeyAfterInsert still writes the row id back into the entity.

The same renaming has to happen in ChatDetailInfoDao and ChatUserInfoDao. ChatDetailInfoDao's Properties comment also mentions y, e and d and should name readEntity and bindValues instead. DaoSession changes too, extending AbstractDaoSession and passing configs directly. Any other callers that reach the DAOs through the old single-letter methods will probably break and need a look. The same goes for the DaoMaster or open-helper code that calls createTable and dropTable.

A test should insert a ChatListInfo with a null id and confirm that the returned key gets set on the entity. It should also insert one whose nullable strings are null and read it back with readEntity, checking that those fields come back null. Inserting two entities in a row through the same statement should show that the second does not pick up the first's strings. Creating the table twice with ifNotExists true should keep existing rows. Finally, a round trip through DaoSession's getter for the chat list DAO should confirm that the session wiring still works.